The plugin loading code is hard to read and easy to break. Module manager logic compares the plugin store's state with bare numbers like 4 and 1. Some names are also misleading, such as a plugin entry field that holds a checksum but is called a path. I want these comparisons and names to say what they mean, with no change in behaviour, so later edits don't quietly break them.

Right now `isInitialized` returns true only when `store` is non-null and `store.getState() == 4`. The dex handling in initialization clears the cached dex dirs through `verifier.clearDexDirs()` when the state is 1, and otherwise calls `verifyDexFiles(modulesByPackage)`. 4 means the downloaded plugins are in place and 1 means only asset plugins are in use, but a reader has to go into `PluginStore` to learn that. I'll compare against named constants on `PluginStore`, `STATE_DOWNLOADED` and `STATE_ASSETS`, rather than keep the literals with comments. Named constants keep both sides in step if the numbering ever changes. I still need to check that those constants exist and hold exactly 4 and 1, so behaviour stays identical. In `loadModuleInfos` the loop variable is called `value` even though it is an `Entry`, so I'm renaming it to `entry`.

`PluginStore` needs the same treatment. `PluginEntry.apkPath` actually stores a checksum, and that value is written into the checksums map. The `localPlugins` parameter of `replaceOlderPackages` holds downloaded plugins. A needless temporary around `downloadDir` can be inlined. A test should confirm that `isInitialized` is true only in the downloaded state, and that the assets state still clears the dex dirs rather than verifying them.